Several places box ids into Integer objects even though the getters appear to already return int values. One abnormal-data click handler also reads back a view tag and never uses it. Clean these up so the code says what it does, with no change in behaviour.

In the adapter, each abnormal-data TextView gets its id from Integer.valueOf(abnormal.getId()), and setId expects an int. So getId() probably already returns an int, or the data entity is being changed to return one. That would make the wrapping an int-to-Integer-to-int round trip that adds nothing. I still need to check the entity's field type, because if it were a String, dropping Integer.valueOf would not compile. The onClick handler also casts txtAbNormal.getTag() into a local variable named tag and never reads it. The switch on txtAbNormal.getId() does all the branching, so that local can go. The setTag call stays in place in case other code reads the tag.

The same redundant Integer.valueOf pattern appears in SupplementInfoAty, with getM_nIndustryId(). EnterpriseInfoAty has a local int named str_userId, which I rename to nUserID. None of this should change behaviour. The check that matters is that ids 1 to 10 still open the addition screen and that taps on any other id are still ignored.